The composable lambdas that lay out nodes store the result of the composer's currentLocals() in a variable typed ViewContext. What comes back is a map of composition locals, so the declared type is wrong and misleading. Every such site should declare the real Compose type, so the code reads correctly and type-checks against the runtime API.

In SearchBarContent there are two layout blocks, the column under group -428017885 and the one under -424413763. Each calls columnPolicy, takes a key hash from compoundKey, and then assigns baseComposer.currentLocals() to a local typed ViewContext before materializing the modifier and starting a node. The same pattern appears in many sibling lambdas: ComposeStateLambda, ComposableSwitchLambda, DialogContentLambda and others. Those use reusable or plain nodes, with variable names such as locals, viewContext and context. What currentLocals() returns is a CompositionLocalMap, and ViewContext is the wrong name for it. That mismatch is the root problem.

My fix is to retype each of these variables as androidx.compose.runtime.CompositionLocalMap and add the import. I will keep the variable names and the surrounding node-creation logic as they are. A local alias or a cast would only hide the mismatch. I need to find every other currentLocals() call site, including files outside this set. I also need to check how the locals are consumed afterward, probably by setting them on the node, so those calls accept the map type. Compilation is the main check. An existing composition test should still show that the locals reach the created nodes.